In the requests screen, the fallback passed as the content type for the received and sent request lists is named as if it were a key default. The name misleads anyone reading the list setup. It should clearly say what the value is used for, so the code reads accurately.

The received and sent lists in RequestUpdatesScreen each pass a fallback into their content-type lookup, ReceivedRequestsContentTypeAt and SentRequestsContentTypeAt. Those fallbacks are ReceivedRequestsDefaultKey and SentRequestsDefaultKey. Each is an object that returns null for any argument. They are passed only as content-type defaults, and the key lookups take their own lambda that reads it.id. So the "Key" suffix suggests a role the objects never have. I'm renaming them to ReceivedRequestsDefaultContentType and SentRequestsDefaultContentType, in their own declarations and at both call sites here.

This is a rename only. The invoke body still returns null, and the key lambdas stay untouched, so list behavior and item reuse should not change. I'll still search the project for any other references to the old names, because a missed one would fail to compile. No new test is needed. The existing build is the check.